On the work detail screen, the pink underline that should mark the selected tab (智能文稿) never appears, so users cannot see which tab is active. The tab strip should draw its indicator bar under the current tab in the light pink colour. A test should check this on the rendered screen so it cannot silently break again.

The tab strip on the work detail screen is a TabIndicator, a LinearLayout subclass whose initView sets a horizontal orientation and prepares an anti-aliased Paint for the underline. The underline is drawn in onDraw. The likely cause of the missing bar is that a ViewGroup with no background is flagged will-not-draw by default, so Android skips its onDraw and only draws the children. Calling setWillNotDraw(false) in initView makes the view draw itself whatever background it has. Giving it a background in the layout XML would also work, but it is fragile: anyone who later removes the background breaks the bar again, and it hides the reason. I'll leave a comment explaining why the flag is needed.

For the test, the existing WorkDetailActivityTest already waits for the lyrics to load. At that point I draw the decor view into an ARGB_8888 bitmap, find the tab layout's position in the window, and read one pixel. I take it a quarter of the way across the strip, which should be the centre of the first tab if there are two equal tabs. I take it one dp above the bottom edge, converted with Tools.dpToPx. That pixel must equal R.color.lightPink. Anti-aliasing may soften the edges, so I sample inside the bar, not at its border.